In SplashRunnable.run(), the field fragment is copied into a local variable called splashFragment, and that copy is then used in every branch. The copy adds nothing and makes the method harder to follow. The method should use the field directly, and its behaviour must stay exactly the same.

Right now run() assigns fragment to the local splashFragment before the switch on id. Case 0 then navigates with an ActionOnlyDirections built from R.id.action_splashFragment_to_homeFragment2. The default branch reads interstitialAd. It shows the ad when the ad exists and isReady() returns true, and otherwise it calls postSplashTask(). The local only aliases the field, so it is noise. I'm not turning it into something more meaningful, such as a null guard on the fragment, because that would change behaviour. This is meant to be a pure cleanup.

The one thing to check is whether fragment can be reassigned partway through run(). Nothing in this method writes to it, and the field is probably final, but that still needs a look. If it is, reading it directly gives the same result as the old snapshot. The ad-readiness logic and its comments stay as they are. A test should confirm that id 0 still navigates, and that in the default branch a ready ad is shown while a null or not-ready ad leads to postSplashTask.